The hand-written top-news DTO serializers, including the one for CategoryDto, build their descriptors on an internal kotlinx.serialization descriptor class. They should use the library's public descriptor API instead, so that a library upgrade cannot break them. Element names, order and optionality must stay exactly the same.

Today CategoryDtoSerializer builds its descriptor by subclassing PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It passes the serial name, itself and an element count of 2, then calls addElement for "id" and "name" in an init block. That class is internal API, and its constructor shape is not a stable contract. The sibling serializers (ArticleDto, CategoriesResponseDto, CategoryResponseDto) follow the same pattern, so I will switch all of them together. Staying on the internal class with a wider opt-in only postpones the breakage. I will use buildClassSerialDescriptor with the same serial name and register each element with the descriptor of the matching entry from childSerializers(). That way the element descriptors come from the same source that serialize and deserialize use.

Order is the main risk. Element indices must still match childSerializers, the seen-mask bits and the when branches. ArticleDto's photoCredits must keep isOptional = true while every other element stays required. Calling childSerializers() during descriptor initialization is only fine if childSerializers never touches descriptor itself; I still need to check that. Tests should pin down element names, count, optional flags and element descriptors against childSerializers. They should also cover a JSON round-trip and the missing-field error when "id" or "name" is absent.